Saving or resending a discussion comment draft crashes when the draft has no new attachments to upload, or when a video attachment has a thumbnail but no video upload step. The packet chain is only built when upload packets exist, so plain text updates and partial attachment sets hit a null reference. Comments with any mix of attachments, including none, should update without crashing, and the existing upload IDs should still be sent.

In DiscussTaskFragment the code links upload packets into a serial chain through prePacket and then appends an HttpClientUpdateCommentPacket with prePacket.next(updatePacket). In the video branch, the thumbnail packet is assigned the video packet when it is null; otherwise it calls thumbUploadPacket.next(videoUploadPacket) without checking whether the video packet is null. The branch then always sets prePacket to videoUploadPacket. If the video packet is null, the chain ends up with a null link, or prePacket becomes null even though a thumbnail packet exists. After the loop, prePacket.next(updatePacket) is called without a check. So a draft with no pending uploads, or with only a thumbnail, throws an NPE. The same unguarded call appears in the second update path, so both paths need the fix.

I'll link the video packet only when it exists. I'll link thumbUploadPacket onto prePacket only when it is non-null, and I'll advance prePacket to whichever tail exists, video first, then thumbnail. When prePacket is still null, updatePacket is the head of the chain. It gets no callback from an earlier packet, so I'll call updatePacket.createFileIds() directly, which probably builds the file ID list from mUploadIDs that a chained upload would otherwise trigger. I need to check that it is safe to call on a lone packet and that getHeadPacket() returns the packet itself when nothing precedes it. Tests should cover a text-only draft, a thumbnail without a video, and a full video and thumbnail set, and each should check the order of the chain.